In both collection adapters (store and goods), the field meaning "every row is selected" is named `checkedPosition`, so readers take it for a row index or a per-row flag. Rename it in both adapters so its name says what it holds, and leave behaviour unchanged.

Right now `MyCollectionStoreAdapter` keeps a boolean `checkedPosition`. It is recomputed on each checkbox toggle as whether `map.size() == list.size()`. It is then passed as the third argument of `StatuBean`, the ischeck slot. The field comment already says it is true when every row is selected. The name points toward a position, though, and that is confusing next to the real `position` argument in the same constructor call. `MyCollectionBaobeiAdapter` has the same field under the same misleading name. It computes it through a counter `cm` compared against `list.size()`. Renaming both to `allChecked` keeps the two twins consistent.

This is a pure rename of a private field, so I don't touch any logic. That includes the odd behaviour where checking posts one event per selected entry but passes the toggled row's `position` each time. Because the field is private, no other file should reference it, but a quick search is worth doing. No new test is needed. Existing behaviour around the events posted on each toggle should stay exactly as it is, and compiling both adapters confirms every usage got renamed.